The red unclaim finder tool's overrides use generic placeholder parameter names: par1Int, par2Bool, par1ItemStack, par2Block, par2World, par3Block, par4, par5EntityLiving, par2Entity and par3EntityLiving. Because of this the code is hard to follow. A comment is even needed to explain that par2Bool is the selected-slot flag, and it is not obvious which living entity takes durability damage on a hit. The parameters should get descriptive names so the class reads clearly and matches its sibling item classes. Behavior must stay exactly the same: same ticking condition, mining speed and durability costs.

The inventory tick override, func_77663_a, receives an int and a boolean named par1Int and par2Bool. It passes both to super. It then runs the procedure only while par2Bool is true. The comment above that check spends a sentence saying par2Bool is the selected-slot flag. That tells me the name is the problem, not the logic. The same holds for the other overrides. func_150893_a always returns 1. func_179218_a damages the stack by 1 through par5EntityLiving. func_77644_a damages it by 2 through par3EntityLiving, which is the attacker, while par2Entity is the target.

I'll rename the parameters in place to slot, selected, itemstack, state, world, pos, entity and sourceentity. With these names the hit handler reads as charging the source entity, not the target. I'll also reword the tick comment to talk about selected directly, so it no longer decodes a placeholder. I'm not touching the method names, because they are the overridden signatures and have to keep matching the superclass. Renaming them, or adding wrapper methods with readable names, would break the overrides or add indirection for no gain. Parameter names don't affect override resolution, so this is a pure readability change.

The green finder variant and the armor material class need the same cleanup. The armor class still has a misspelled solt parameter, which should become slot. I'll use the same names across these classes so they stay consistent. I need to be careful in the attack handler: the renamed sourceentity must be the argument passed to func_222118_a. The target must not slip in there, because that would move the durability callback to the wrong entity. The block-break handler must keep using the last LivingEntity parameter. There is no behavior to test beyond making sure it still compiles as an override. A quick in-game check would confirm three things: the procedure fires only while the item is held, blocks cost 1 durability, and hits cost 2.